The reset-password views still build against helper classes from an older package layout: an EventBus under com.eltator.mobile, a LoadingDialog, and presenters under com.eltator.ui. The rest of the SDK has moved to the greenrobot EventBus, the SDK's own loading dialog widget, and the view models in the user/password model package. Until these views are brought in line, the password-recovery flow does not fit the current SDK structure. The views should use the same event bus, loading dialog and password view models as the rest of the SDK, and user-visible behaviour should stay as it is.

The set-new-password view implements View.OnClickListener and a ResetPasswordPresenter.Callback. It holds a ResetPasswordPresenter in a field named presenter and imports EventBus from com.eltator.mobile.eventbus.event and LoadingDialog from com.eltator.ui. When the user taps next with a non-empty userName and session in params, it shows a non-cancellable "修改中..." dialog through LoadingDialog.show and calls presenter.resetPassword. The result comes back through onResetPasswordResult, which dismisses the dialog and shows a toast when the message is non-empty.

Neighbouring views such as the phone-verify view and RegisterView are being moved to the same targets. Those are de.greenrobot.event.EventBus, TwLoadingDialog, and view models under com.eltator.gamesdk.internal.user.model. This view needs the same treatment. The replacement is ResetPasswordViewModel, which has an IResetPassword callback interface, a reset(user, password, session) method, and an onReset(BaseDataV2, String) callback. On the dialog side, showDialogForLoading(activity, text, cancelable) and cancelDialogForLoading replace show and dismiss.

I am keeping the field name presenter rather than renaming it to viewModel. That keeps the edit to type swaps and call renames, and it matches what the phone-verify view does. I could wrap the new view model in an adapter that still exposes the presenter-style Callback, but that would keep the old type alive, which defeats the purpose. The third argument to showDialogForLoading must stay false so the dialog remains non-cancellable while the request runs. The empty-message success path and the "参数异常~请返回上一层重试" toast for missing parameters also stay as they are.

Other places need attention too. The phone-verify view moves to ResetPasswordPhoneVerifyViewModel. That includes requestVerifyCode, VerifyCode (the capital V is odd, but it is what the view model exposes) and onCodeSent. I should check that whatever posts or subscribes to these views' events uses the greenrobot bus as well, because events posted on one bus are not seen by the other. A test should confirm three things. The dialog shows and then cancels around the reset request. A non-empty message is toasted. The success path still runs when the message is empty.